In the driver trips screen, the code that builds the buffer-time heading and the searching-date label uses the local names tv0, tv1 and tv2. These names say nothing about what they hold, so anyone reading or changing the heading has to trace each value back to see which one is the day and which are offer times. Please rename them so the code says what each value is: the requested day, the first offer's time and the last offer's time. The screen must look and behave exactly as it does now. This is a readability cleanup only.

In DriverTripsFragment, bindData computes three strings before passing them to getString with R.string.str_buffer_time_format. tv0 is the day-of-week text from the first booking's requestedDepartureTime, using the current language. tv1 is the expectedTime of the first offer in the first bookingOffers entry, formatted as "HH:mm". tv2 is the same for the last offer. A later block that walks offerList repeats the tv1/tv2 pattern with a date value. The method that disables the button until a time row is picked computes its own tv0 the same way to fill tvSearchingDate. The comment above the heading explains the intent, but the variable names hide it, and the format arguments read as tv0, tv1, tv2 without meaning.

I'll rename them dayText, firstOfferTime and lastOfferTime in every place they appear. In the offerList block, date already has a meaningful name, so only the two time values change there. I could pull the repeated "HH:mm" formatting into a helper, since the same expression appears four times. I'm holding off on that because this task is only about names, and leaving the expressions alone makes it easy to see that no behaviour changes. The names are all local vals inside lambdas or functions, so the rename can't collide with anything else in the class. In the offerList block, the inner `it` lambdas still shadow the outer `it`, as they do now, and that is harmless.

The argument order to getString must stay the same (day, first, last) so the format placeholders keep filling the same slots. The null cases also carry over unchanged: any of the values can still be null when bookings or offers are missing, and they are passed to getString just as before. I don't think anything outside this file refers to these locals, though a quick search costs little.

A test, if one exists for this screen, should check that tvBufferTime shows the day followed by the first and last offer times in that order, and that tvSearchingDate shows the day text. Those assertions should pass both before and after the rename.